The configuration object the proxy server reads from has fields whose names do not match what they hold. `entryStore` is used to touch files for disk-usage tracking. `recordIndex` stores per-URL mime and length info. `cleaner` is a provider of request headers. Anyone reading the download path has to look up each type to see what it does, and a header source called "cleaner" invites misuse. The fields should be named for their roles, and behaviour should not change.

In the proxy server, `touch(File)` calls `config.entryStore.touch(file)`. The `recordIndex` field, which is a `DiskCleaner`, is released on shutdown. It is read in `start()` when a file already exists, to recover the mime type, and it is written with a `StoredValue(url, length, mime)` both once the response headers arrive and when the download finishes. The `cleaner` field, a `StringMapProvider`, supplies request properties through `getHeaders(url)` before the connection opens. None of these names says what the field does, and `cleaner` is plainly misleading for something that supplies headers.

I'm renaming only the fields, and the matching constructor parameters in `DiskCacheFiles`, to `diskUsage`, `sourceInfoStorage` and `headerInjector`. I'm leaving the types alone. Renaming `DiskCleaner` or `StringMapProvider` as well would touch more files and may affect other users of those types, which probably deserves its own change. The constructor keeps its parameter order, so positional call sites still compile. Still, every reference to the old field names has to be found across the project, not just in this file.

This is a pure rename, so nothing should change at runtime. I'll make sure the release on shutdown, both `put` calls and the header loop point at the same objects as before. A test should pin down three things. A completed download should leave a stored value whose mime can be read back through `sourceInfoStorage`. Headers from `headerInjector` should show up on the outgoing request. Touching a cached file should go through `diskUsage`.